Several screens each build their own one-button error dialog: sign-in, forgot password, edit profile, story item posting and ticket answers. The code is nearly identical each time, and the screens turn failed results into messages in slightly different ways. We want one consistent error dialog, with one consistent wording for a failure, so that the screens cannot drift apart.

In onSignIn, when the message is not the success case, the code takes the fragment's context and builds an AlertDialog. It falls back to R.string.Something_went_wrong for an empty message, adds an OK button and applies setTextColorAccent. The same block sits in ForgotPasswordFragment, EditProfileFragment, StoryItemFragment (there with a close button and a dismiss hook) and showAnswer for tickets. Three of the copies also map Error, Timeout and NoInternet to text by hand. I'll add a Context.showMessage(message, button, onDismiss) and a Result.userMessage(context) next to the existing message() helper, then call them everywhere.

Putting it on Context rather than Fragment lets showAnswer use it with the activity. In onSignIn the call becomes context?.showMessage(message), so a detached fragment still shows nothing. The helper takes a nullable message and treats null and "" alike. A test should check the empty and null fallback, the custom button, and that onDismiss runs.